The reflective accessors in the IMS data map properties class (iGet, the encrypted iGet, iHasItems, iSet, the encrypted iSet and iInverseSet) each already hold the property id in a local `propertyId` for the inherited-property check. The switch that dispatches on the class's own properties then casts `iProperty` to `IPropertyInternal` and reads the id again. This is redundant and makes each method harder to read. The guard and the dispatch should use one value, as the sibling data map, runtime config and ASO classes are being made to do. Behaviour should stay exactly the same.

Each of these methods starts by resolving the property id into `propertyId`. It uses that local to decide whether to hand the call to the superclass, so `super.iGet`, `super.iSet` and the rest get it when the id is negative. After that guard, though, the `switch` recomputes the id with `((IPropertyInternal)iProperty).getPropertyId()`. So the cast and the lookup happen twice per call. A reader also has to check that the guard and the dispatch really use the same number. Nothing is broken, but the duplication is noise, and it leaves room for the two reads to drift apart if someone edits one and not the other.

The fix is to switch on `propertyId` in all six places. I still need to confirm that in each method the local is assigned from that same `getPropertyId()` call and is in scope at the switch. The guard's use of it suggests both are true, but I want to check rather than assume. I am not adding a helper or reshaping the guard. The ADABAS, VSAM, Adabas runtime config, ASO and ASO operation field classes are getting the identical one-line substitution, and keeping all of them uniform matters more than any larger cleanup. The empty `switch` in iHasItems still compiles on an int and still falls through to the `IllegalArgumentException`, so no own id becomes a collection by accident. Case 0 keeps going to `getDBDName`, `setDBDName`, or the direct assignment of `aDBDName` with null mapped to "".

Since this is behaviour-preserving, a test should pin down what must not move. Get and set through each entry point for id 0 should read and write the DBD name. A negative id should still delegate to the superclass. iHasItems on id 0 should still throw. iInverseSet with null should leave `aDBDName` as the empty string.